The per-thread holder for the authenticated SP user currently hands its value to any thread created while a user is set. Threads made during a request, pool workers especially, can carry that request's token and user long after it ends and then look authenticated for unrelated work. New threads should start with no user. The sibling auth/authn services should behave the same way.

Right now `AuthnUserState.resSpAuthnUsers` is a plain `InheritableThreadLocal`. A child thread copies the parent's reference when it is created, and a later set or remove on the parent never reaches it. If a pool lazily creates a worker while a request has a user set, that worker keeps the pair indefinitely. `isSet()` on it then returns true even though nothing set a user on that thread. The comments on `isSet` and `setAuthnUserUnsafe` also state the inheritance as intended, so they have to change along with the behaviour.

I'm keeping the field typed as `InheritableThreadLocal` rather than switching to a plain `ThreadLocal`, so the declared type and its callers stay as they are. I subclass it anonymously and override `childValue` to return null, which makes every new thread start unset. The same pattern goes into the SP auth service and both platform services so they stay consistent. Pooled threads can still hold a value they set themselves, so removal after a request still matters, and I'm not touching that. A test should set a user, start a new thread, and assert that `isSet()` is false there while it stays true on the parent. It should also check that set and remove on the same thread still work.